After goods are shipped, SendGoodsActivity tells OrderListFragment to refresh by sending an event with the unexplained number 59778. The same magic number is scattered across many screens. This makes the intent hard to read and easy to mistype. It should use the shared, named "refresh" action instead.

In SendGoodsActivity the success callback of the ship-goods request builds an EventReceiver addressed to OrderListFragment.class.getSimpleName(). It sets the action to the literal 59778, posts it through EventUtils, and then shows the "发货成功" success dialog. The literal carries no meaning on its own. Senders and receivers elsewhere compare against the same bare number, so a typo in any one place would silently break the refresh.

I'll reference BaseFragment.ACTION_REFRESH and add the BaseFragment import. The receiver is a fragment, and the other activities are making the same swap, so this is the natural home for the constant. Some activities use a bare ACTION_REFRESH, which suggests BaseActivity exposes one too. Still, qualifying through BaseFragment keeps this file consistent with the other fragment-bound senders. I should confirm that ACTION_REFRESH still equals 59778, so OrderListFragment's existing check keeps matching. A test should post the ship success and assert that the order list refreshes.